The codebase routes null-safe equality checks through a helper on CoroutineBuilders2, an unclearly named class unrelated to equality. MigrationRegistry and the many equals methods should use the standard Kotlin runtime equality helper instead, so the intent is obvious and the odd dependency goes away.

MigrationRegistry filters its migrations map by comparing each SessionInfo2 key's startUrl against the requested startUrl through CoroutineBuilders2.areEqual. Elsewhere the same helper, sometimes spelled CoroutineBuilders2.equal, backs equals methods such as CloseReason, SceneState and the API response models. The name says nothing about equality. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe object comparison the Kotlin runtime already ships. I prefer that to renaming or moving the local helper because the runtime is already a dependency, as the kotlin.collections.EmptyList import elsewhere suggests.

Each file needs the Intrinsics import. Files outside the unnamed package also drop their explicit CoroutineBuilders2 import. Semantics matter most: Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. So a null startUrl should still match only null keys, which I'll confirm against the old helper. A test should pin down matching with null and non-null URLs and the equals results for the model classes. Once no callers remain, the old helper can probably go.